The per-IP connection limit on a server socket adapter is only trusted, not verified. When the limit is set to allow one session per address, a new connection from an address should close that address's older session, and leave sessions from other addresses running. We want a regression test that pins this down, so a change that drops unrelated clients gets caught.

Only a test is changing here. In SocketProtocolTest the existing tests build a context, start the adapter and talk to it over real sockets. Setting setConnLimitPerIp(-1) apparently means "one session per address, newest wins". This test has to prove that the eviction is scoped by address and does not close every session. So I need two source addresses. Binding the client socket's local address to 127.0.0.2 gives me a second loopback source on the same host. That is probably fine on Linux, but may need a look on other platforms.

Ordering matters. I wait, bounded by polling getSessionPool().size(), for the 127.0.0.2 session to register, then for the first 127.0.0.1 session. Only then do I open the second 127.0.0.1 socket. The older 127.0.0.1 socket must then see end of stream, meaning read returns -1 within a 5-second timeout. The 127.0.0.2 socket must still answer a length-prefixed "0004PING" frame with "PING" through readFrame, with the length prefix included (setLlInclude "Y"). I use a distinct port, 18233, to avoid clashing with other tests.